Several activities open SharedPreferences ("remember_login", the cookie store, "badge_number") by passing a bare 0 as the mode argument. That hides the intent that these files stay private to the app. We want the access mode stated explicitly and readably everywhere, with no change in behaviour.

In ApplyspaceLaoActivity's onCreate, the saved phone number is read with getSharedPreferences("remember_login", 0). If nothing was saved, getString returns null and the field shows empty. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same magic number shows up in Change_passwordActivity, Registered_Activity_New, ActionActivitySpecialDetailsTwo and MessagePinglunActivity, for "remember_login", Contacts.COOKIE_SAVE and "badge_number". I want one consistent, self-describing form everywhere.

Using Context.MODE_PRIVATE keeps the value identical, so stored data and the null fallback stay exactly as they are. The activities already have an android.content.Context through BaseActivity, so I could write the unqualified MODE_PRIVATE. I prefer the qualified name because it reads unambiguously, and that means adding the android.content.Context import in each file. There is no runtime difference to test. The check is a compile plus confirming that the remembered phone still loads.